In the cooking game, adding a measured (non-unit) ingredient to the recipe shows the collected amount in the wrong unit. The display should use the ingredient's own unit, so the "got" column matches the recipe's "amount" column and the player can see how close they are.

When the chosen ingredient matches a wanted slot k, the code adds qty to got[k]. For ingredients whose type is not ingredient.UNIT, it then rebuilds got[k] as a new n, keeping v and d, and passing (byte)1 and (byte)(ingredients[choseningredient].upto.unit - 1). That minus one moves the amount one unit index below the ingredient's real unit. So display() prints a unit that doesn't match the recipe line, which then reads "amount  got  text". The fix is to pass upto.unit directly, which already seems to be the right index for the ingredient. I'm dropping the existing (byte) cast, and I should check that unit is already a byte.

One edge case is the lowest unit index. Subtracting one could give a negative or invalid index there, and passing the unit unchanged removes that risk. UNIT-type ingredients don't go through this path and stay as they are. The comment says paint finds got between spaces, so the display string's spacing has to stay exactly as it is. A test should add a measured ingredient and check that got[k].display() shows the same unit as the amount column.